Several registration and recipe files are full of explicit casts that add nothing. The void water block and bucket cast the fluid before handing it over, recipe lambdas are cast to Supplier<Item>, registry lookups are cast to Block, Fluid or ItemLike, and an int is cast to float for the lethal damage call. These casts make lines longer and harder to read, and keep imports alive only for their sake. The code should read cleanly without them, compile the same, and behave exactly as it does now: same blocks, items, recipes, render layers and damage.

Right now the building-blocks registration class wraps almost every supplier in a cast. The void water LiquidBlock gets its fluid through a lambda returning a value cast to FlowingFluid. The bucket item gets one cast to Fluid. The entity-contact override passes a value cast to float, built from Integer.MAX_VALUE, to the damage call. Every parented recipe, for stairs, slabs, thin pillars, wall pillars, wall lights, plank floors and slopes, casts its lambda to Supplier<Item> before passing it to Recipe.addItem. The same habit shows up in the recipe constants, the client render-layer setup, the creative tab icon and the data-provider recipe builder. None of these casts changes a type the compiler could not already work out.

The cause is mainly that the registry fields are probably already declared with the precise types the casts restate. Java's target typing for lambdas also makes a Supplier<Item> cast redundant, as long as addItem has a Supplier<Item> parameter and no competing overload. For the fluids I expect HJFluids.VOID_WATER to be declared with a type compatible with FlowingFluid. That still needs a look, because LiquidBlock needs a supplier of a flowing fluid and the cast would have hidden a mismatch. The FlowingFluid and Fluid imports exist only for these casts, so they can go. Supplier stays, because createPlankFloor and similar methods still take one as a parameter.

The one behavioural question is the damage value. Widening Integer.MAX_VALUE to float happens implicitly when the argument type is float. It rounds to the same float the explicit cast produces, so the hit stays far above any health value and the existing comment about one contact being lethal still holds. I leave the creative and spectator exemption untouched.

For the lambdas, the risk is overload ambiguity. If Recipe.addItem had another overload taking a functional interface of the same shape, a bare lambda would stop compiling or, worse, bind to another overload. I need to check Recipe's overloads: the Block, tag and ItemLike-style ones cannot accept a zero-argument lambda, so the Supplier<Item> overload should be the only match. The lambdas still defer parent.get() until the recipe is read, so the comment about the registry not being populated at class-load time still applies, and nothing is resolved earlier than before.

Other files carry the same pattern, and I clean them in the same pass so the style is consistent. The recipe constants no longer cast the registry value to Block or the lambda to Supplier<Item>, and drop the Supplier, Item and Block imports. The client event class passes the registry objects straight to setRenderLayer, which has Block and Fluid overloads, so each call still resolves by the declared field type. The item groups class builds its icon ItemStack directly from the block, and the data provider hands the block straight to the shaped recipe builder. In each of these files the now-unused ItemLike, Block or Fluid import disappears.

Verification is mostly a clean compile with no new ambiguity errors. After that, a quick in-game check should confirm that void water still kills a survival player on contact, the bucket still places the fluid, the translucent render layer still applies to the fluid and glass blocks, and the builders-table recipes for stairs, slabs, pillars, lights, floors and slopes still list their parent block item with the same counts.